The announce-list database helper uses misleading names. Its methods are called getfiles, addFile, updateAverage and deleteRowFromStock, and the table-name and create-statement constants have swapped or misspelled names. They should be renamed to describe what the code actually stores, announce-list entries, so callers and tests read correctly.

DBManager stores blacklist rows with id, name and phonenumber, but its public methods say otherwise. getfiles returns the entries, addFile inserts one, updateAverage renames one, and deleteRowFromStock removes one by id. The constant holding the create statement is named TABLE_NAME_BLACK_LIST, while the real table name sits in TABLE_NAME_BACK_LIST, which is easy to misuse. I am renaming these to getEntries, addEntry, updateName and deleteRow, and giving the constants TABLE_NAME_BLACK_LIST and CREATE_TABLE_BLACK_LIST. This is a pure rename. Behaviour stays the same, including the CONFLICT_REPLACE insert, returning null when opening or querying throws, and reading columns by position.

Every caller has to follow. That means BlackList, CallLog, ContactList, SmsLog and CallReceiver, plus the tests that call the old names. In SpeakModeActivity, onResume shows the count with getEntries().size(), and I am updating the init comment to say "entries". The existing tests, once renamed, should still pass unchanged, which confirms nothing else moved.